Only NetworkService gets the repeating one-minute alarm today, so the recorder service specific to this screen's app variant, MyServiceNetwork, is never started. That variant's time-per-network-type totals are never added up or saved. Its recorder should run on the same schedule.

AlarmScheduler.scheduleAlarms(context) builds a PendingIntent for NetworkService, hard-coded, and sets a repeating RTC alarm starting now with INTERVAL of one minute. Each variant's recorder, such as MyServiceNetwork here or ServiceNetwork elsewhere, needs those start commands to accumulate time. Nothing schedules them, so their data stays empty. I don't want AlarmScheduler in app.util importing every variant's service. So I'll add an overload that takes a Class<? extends Service>. The existing single-argument method will delegate to it with NetworkService, which keeps current callers unchanged.

The request code stays 0 with flags 0. Because the Intent's component differs, each service gets its own PendingIntent. The two alarms coexist, and calling again replaces only that service's alarm. Every place that schedules must also schedule the variant's service: this activity's onCreate, the other main activities, and the boot, replace and start receivers. A test should pin down that both alarms exist after scheduling and that repeating the call does not duplicate either.